When the server's registration or login reply can't be parsed, NumbsHomeActivity only prints a stack trace, so the user sees nothing and doesn't know it failed. They should get an error dialog instead. Separately, the practice-board resource stream is never closed, leaking a resource on each read.

Right now the JSONException handlers in the registration and login response callbacks of NumbsHomeActivity call e.printStackTrace() and nothing else. A malformed or unexpected server reply therefore leaves the user on the same screen with no feedback. I'll show a dialog through the existing NumbsUtil.showDialog(mContext, ...) helper, which the surrounding code already uses. For registration I'll reuse the string resource R.string.str_registration_error. For login I'll use the literal "Login Error", which matches what NumbsLoginNumbsActivity gets so both login paths behave the same. It should probably become a string resource later.

The practice-board reader opens R.raw.practice_boards in a plain try block and never closes the InputStream. I'm switching it to try-with-resources rather than adding a finally block. That closes the stream even when the read throws, and it needs minSdk 19, which still needs checking. NumbsCreateGameActivity's readPracticeBoard gets the same fix. A test should confirm that a bad JSON response produces the dialog.